The online beats screen mishandles several failure and cleanup cases. A beat served without a Content-Length never counts as a complete download. A download that breaks partway still opens the preview popup and leaves a partial file behind, so the next tap plays the broken file instead of fetching it again. When a preview cannot be prepared, the play button and seek bar stay active on a player that was never set up. Leaving the screen keeps the preview player alive, and some HTTP responses and file streams are never closed. Downloads should be reliable and previews should clean up after themselves.

Right now the POST helper calls execute() and reads the body, but it never closes the Response when the status is unsuccessful or when reading fails. In MusicDownloader, the FileOutputStream is a local inside the try block. It is closed only on the normal path, so an IOException during the copy leaves the file handle open. The finally block closes only the input. I will make the response a try-with-resources resource. I will also declare the output stream next to the input and close both in finally. The success path already calls output.close(), and a second close on a FileOutputStream does nothing, so I can leave that call as it is.

The completeness check is written as !(downloaded != target). When the server sends no length, contentLength() returns -1, the comparison can never match, and the method returns false for a file that downloaded fine. By the time the code reaches that return, the read loop has run to the end of the body. A mid-stream failure throws into the IOException catch and returns false. So treating target == -1 as complete at that point is correct, and a failure is still reported as false. I will update the class comment to match.

onPostExecute currently ignores the result flag and opens the popup whenever the file exists. That is how a truncated file gets played, and because the file stays, later taps probably skip the download. I will gate the popup on the returned flag and delete mediaFile when the download did not complete. Deleting the file is what makes the next tap download it again. Clearing a flag somewhere else would not do that. The list is still re-enabled on both paths.

For the player, resetPlayer calls mp.reset(), which keeps the native instance alive, and no code frees it when the activity goes away. I will switch resetPlayer to release() and set mp to null, and I will add an onDestroy that calls resetPlayer. Reusing one instance through reset() is cheaper, but it still leaves nothing to free the player on destroy. Releasing and nulling gives one clear point where the player ends. The catch is that anything touching mp after a reset now sees null. setPlayer probably creates a fresh MediaPlayer right after calling resetPlayer, but I need to confirm that. The play/pause and seek handlers also need a look, to make sure they never run against a null mp. The sibling select-song screen takes the same release approach, so the screens stay consistent.

In setPlayer, an exception is only printed. Afterwards the play button and seek bar still invite taps that would call start or seekTo on an unprepared player, and on a real device those calls throw. Disabling play_pause and player_seek in the catch closes that off. The next successful setPlayer has to turn them back on. I need to check whether the success path sets them enabled. If it does not, the controls would stay disabled after one bad beat.

Tests should pin four behaviours. A body with no Content-Length still opens the popup. A download cut short leaves no file behind and shows no popup. Destroying the activity puts the shadow player into the END state and removes the seek callback. With an unreadable path, taps on play and on the seek bar leave the player in IDLE, with invalid-state behaviour set to assert. The related preview-screen tests in BeatTest already use that last pattern, so I can follow it here.